On the special and resource listing screens, the blank placeholder cell in the shadow row under the grid is added or left out wrongly. Its presence follows the parity of the whole accumulated resource list, not the page being shown, so an odd-sized page can lack its filler while an even page gets a stray one. The placeholder should follow the current page's item count.

Right now, in each place that rebuilds resourceShadowList in SpecialActivity, I copy the page's items from list (or list1) and then append a DetailResource whose cover is "dataimage/blank.png" when resourceList.size() is odd. resourceList holds the total across pages, so its parity has nothing to do with how many cells the visible page draws. The filler is meant to fill the last column of an odd page. When the total and the page differ in parity, the shadow row comes out one cell off. The fix is to test the size of the page list already used to fill the shadow list: list in two places and list1 in the other. I considered computing parity from resourceShadowList after the copy. But the copy loop filters by index, so its count may not equal the page size. Testing the source list states the intent directly.

ResourceActivity has the same three branches keyed on resourceList and needs the same change, using checkList there. Edge cases are an empty page, which stays even and gets no filler, and a last page that is shorter than the others. A test should give an odd total with an even page, and the reverse, then assert whether a blank-cover entry ends resourceShadowList.